The history screen has fallen out of step with the rest of the list screens. The shared preferences object, the base list fragment and the favorites adapter are moving to one consistent set of member names, and the favorites screen, the base list fragment and the support settings screen already use them. The history screen still calls the old ones, so the project will not build cleanly. It needs to use the same names while behaving exactly as before: the tablet filter, empty-state texts and buttons, the filter reset, clearing history and opening a product.

Right now the history fragment reaches into the injected `filters` object (a `SharedSystem`) through `isTabletLayout()`, `getFilter()` and `setFilter(...)`. It overrides `hasItems()` from the base list fragment and calls `clearPendingOnDetach()` on the adapter before clearing. Those calls drive everything on this screen. In `onCreate`, tablets apply the item id from the arguments as a filter, and that id may be null. The empty title, icon and button text change when a shop filter is set. The empty button either resets the filter or opens the phone or tablet tutorial. The adapter is built with the current filter. Opening a product branches on tablet versus phone.

The need is plain naming drift. The base fragment already asks `filters.isTablet()` and reads `filters.getSelectedFilters()` inside its filter-change subscriber. The favorites fragment already overrides `isTitleVisible()` and passes `getSelectedFilters()` to its adapter. The support settings screen uses `isTablet()` too. So the history fragment is the one still on the old vocabulary. I want it on the same vocabulary with no change in behaviour.

I could keep the old names alive as thin aliases on `SharedSystem` and the base class so this file would not need touching. I'd rather not. It would leave two names for every concept, and the rest of the list screens have already moved. Aliases would also hide the fact that `hasItems()` has become the hook deciding whether the title shows. A straight rename keeps one meaning per name. Every call site here is a one-to-one swap: `isTabletLayout()` becomes `isTablet()`, `getFilter()` becomes `getSelectedFilters()`, `setFilter((String) null)` becomes `setSelectedFilters((String) null)`, the `hasItems()` override becomes `isTitleVisible()`, and `clearPendingOnDetach()` becomes `closeAllItems()`. The bodies stay the same; `isTitleVisible()` still returns whether the adapter has any items.

I need to keep the edge cases as they are. The filter string can be null or empty, and every check goes through `TextUtils.isEmpty`, so both still count as "no filter". The reset keeps the explicit `(String) null` cast. That suggests the setter is overloaded, and I should check that `setSelectedFilters` has a String overload taking null so the call is not ambiguous. Resetting the filter should still reach the base fragment's subscriber. That subscriber now listens on `getSelectedFiltersChanges()` and, when the filter is empty, removes the reset button from the empty layout. I should confirm that setting null still emits there. The tablet branch in `onCreate` still passes a possibly null argument id.

Other code needs a look. I should confirm `closeAllItems()` exists on the history adapter or its base favorites adapter and does what `clearPendingOnDetach()` did. The clear logic right after it compares `displayItems` against `items`, so the adapter state it leaves behind matters. I should also check that the base list fragment declares `isTitleVisible()` as the abstract hook. If it doesn't, the `@Override` will not compile. `HistoryAdapter`'s constructor should still take the filter string in the same position.

For tests, I'd pin down the behaviour that must survive. With a non-empty filter, the empty body uses the filter string with the shop name, the icon is the filter icon, and the button reads as a reset. Pressing the button clears the filter. With no filter, the button opens the tablet tutorial on tablets and the phone tutorial otherwise. `isTitleVisible()` is true exactly when the adapter has items. A compile of the whole module is the first check that nothing still calls the old names.